The download chain steps build BundleTraceEvent with parameter names that don't agree from file to file. One step uses eventName, phase and extras, another stage, status and params, another event and extInfo. The rename-to-target persist step should build its START, FAIL and END trace events with the same single naming as the other chain steps. That keeps persist traces consistent with the rest and keeps the call sites compiling.

RenameToTargetChain emits three BundleTrace events for "DRN_BUNDLE_PERSIST": START when it begins, FAIL with an error code built from BundleDownloadState.RenameToTargetFailed.code, and END on success. Each carries a persist_type of "rename". Right now it names the arguments eventName, phase, errorCode and extras. The sibling chains each use their own mix, such as stage/status/params in CheckZipMD5Chain and event/phase/extInfo in DownloadChain. So the event type is being settled on one vocabulary: markerBaseName for the event name, action for the phase, diagnosticCode for the error code, and payload for extra data. CheckZipMD5Chain, CheckModuleMD5Chain and DownloadChain are moving to that same set at the same time.

I'll only rename the arguments at the three emit sites. The values stay the same: the marker string, the START/FAIL/END actions, the error-code format and the persist_type map. The surrounding rename logic and the getChainResult returns are left alone. I considered adding compatibility aliases on BundleTraceEvent, but that would keep the inconsistency alive, so I'm converting call sites instead. A test should check that a failed rename still emits FAIL with code "BUNDLE_DOWNLOAD_" plus the RenameToTargetFailed code, and that success emits START then END, each with persist_type "rename". Any other emitters in the project that still use the old names need a look.